The activation dialog's confirm logic is written out twice in the member screen. One copy is the click listener set up when the activate dialog is shown. The other is the static `onDialogConfirmClick` handler that ClickHandler type 1 calls. Both read the activation code, show the activation hint toast when it is empty, and otherwise activate and close the dialog only on success. They differ only in formatting and comments, and they can drift apart. I want one source of truth for this behaviour, with no visible change for users.

Right now `showActivateDialog` gives `confirmButton` an inline listener. It trims the text of `activationCodeInput`, shows a short toast with `R.string.member_activate_hint` when the trimmed text is empty, and otherwise calls `activateCode` with an `onSuccess` that dismisses the dialog. On failure the dialog stays open so the code can be corrected. The companion's `onDialogConfirmClick` repeats the same steps inside `with(fragment)`, with a shorter comment. Because the logic lives in two places, a change to validation or dismissal made in one place would silently miss the other path.

I plan to pull the body into a private member, `confirmActivation(dialogBinding, dialog)`. The inline listener calls it, and the static handler becomes a one-line delegation, `fragment.confirmActivation(dialogBinding, dialog)`. A private member is reachable from the companion because both sit in the same class. The other direction, having the listener call the static handler, would mean passing a dummy `View` and keeping the `with(fragment)` scoping, so the instance method is the cleaner owner. This matches how other screens are being handled, with thin static handlers forwarding to instance methods such as `logOutToLogin` or `onGoogleButtonTap`. The `@JvmStatic` signature of `onDialogConfirmClick`, including the unused `v: View`, stays as it is so ClickHandler keeps binding to it.

Behaviour has to stay identical. The trim happens before the emptiness check, so whitespace-only input counts as empty. The dismiss happens only in the success callback, and the toast uses the same string and duration. A test should pin down three things. Empty or blank input shows the hint and does not call `activateCode`. A valid code leaves the dialog open until success, then dismisses it. A failure keeps it open. The same results should hold whether the button listener or `onDialogConfirmClick` triggers the action.